The doubt screen tests never touch a doubt's overflow menu. When a student opens a doubt that another student asked, the menu should offer Report and Block user, and not Delete, since the doubt is not theirs. Choosing Report should open the report dialog. Nothing checks any of this today, so the menu could show the wrong rows or Report could stop working without any test failing. I want this case covered in the doubt screens tests, and the file's opening summary of what the screens do should list the doubt's menu.

The doubt screens test class already opens a doubt through DoubtActivity.start with a DoubtBundle. It answers the doubt and answers endpoints with a fake server and waits for text to show. Nothing in it clicks menuImg or looks at what the resulting popup holds. The header comment lists the jobs and rules the class covers, and the doubt's menu is missing from that list.

I'll add a test that serves doubt d1 asked by a user "Asha" (u1) with no answers. It waits for the question text, then clicks the first shown view whose id is menuImg. The menu is probably a popup window and not part of the activity's view tree, so I can't find its rows through the decor view. Instead I'll take the last view registered with the window manager through Robolectric's ShadowWindowManagerImpl. I'll wait until it has a height, then collect the TextViews that are shown and have a height.

I compare those texts, in order, against the report and block_user strings. An exact match also proves Delete is absent, which is the point for a doubt that isn't the student's own. The filtering on isShown and height matters because a hidden Delete row may still sit in the layout. Counting only laid-out rows keeps the test honest about what the student sees.

For Report, the click listener may sit on a parent row and not on the TextView itself. So I'll walk up the parents until I reach one that has a click listener, then perform the click. Finally I wait until the support fragment manager has a fragment tagged "ReportDialog". That tag is my guess at what the report flow uses, so I need to check the production code to confirm it. I'll also update the header comment to list the doubt's menu with Report and Block user. No production code needs to change.